The spherical arc label computes the midpoint when an arc spans ports by crossing a flat's coordinates with a bare (0, 0, 1) literal. That vector should use the shared named line-at-infinity constant so its meaning is clear. The chooseEndpoints documentation also names the distance method wrongly and needs correcting.

When spansPorts is true, the label-placement code assigns scratchVec the literal (0.0, 0.0, 1.0), applies em with the PGFlat's coords, and passes the result to sphericalPort.au to get midPoint. In homogeneous coordinates that triple is the line at infinity. Written as three bare numbers, it is unclear whether it is a point or a line. The change swaps the literal for Vec.LINE_AT_INFINITY. I still need to confirm that this constant holds exactly (0, 0, 1), so the arithmetic stays identical, and that assign accepts a Vec as well as three doubles.

The Javadoc on chooseEndpoints names pointDistance, but the endpoints are picked by smallest and largest distanceTo, so I am correcting that name. The comment's other claims stay as written: only isDefined entries count, they are read as (x/z, y/z), and true is returned only when two or more qualify.

Since behavior should not change, a test should check that midPoint and the label position are the same as before for a flat that spans ports.